The two-finger vertical pan gesture assumes the forwarded listener is an interaction-layer map gesture listener. The map view's gesture detector now binds the forwarder to its own gesture-listener type. This gesture should work with that listener rather than break on it.

Today VerticalPanGesture's onDeactivate, onUpdate and tryActivate read the ListenerForwarder's listener and cast it to MapGestureListener. The result is used only for a null check that ends in throw null. The detector in bt now constructs a ListenerForwarder whose listener is a bt listener interface extending ExtendedGestureListener. If that object is not also a MapGestureListener, the cast probably throws ClassCastException during touch handling.

I could cast to the plain GestureListener or drop the cast. I would rather keep a typed cast, because it documents which listener the gesture expects. So I retarget the import and all three casts to the bt interface and leave the null checks and return values alone. The same retargeting is needed in TiltGesture, RotateGesture, HorizontalPanGesture, ScaleGesture and ListenerForwarder.setSuppressScroll. Any remaining MapGestureListener references in the gesture package still need a look.

A test should build the detector with a stub of the bt listener and drive a two-finger drag along the X axis, fingers one above the other. It should check that no ClassCastException occurs, that tryActivate and onUpdate still return false, and that a null forwarded listener still throws.